Network requests across the app pass a bare integer literal, 1, as the request-operation argument when building a RequestWrapper. Readers can't tell what the number means, and a mistyped value would go unnoticed. Every call site should state the intended operation by name.

In HomeFragment the home request builds a RequestWrapper with the base URL, the "home" tag, and the literal 1 in the operation slot. SettingsActivity, FindFragment, BralemexActivity, LauncherActivity, BralemexLinkActivity and BralemexLinkAnotherActivity do the same for their requests. The 1 probably selects a GET-style action, but nothing at the call site says so, and a wrong number would compile without complaint. I'll replace the literal with ReqOperations.GET_ACTION from com.pelbelio.network and add the import in each file. I'm assuming that constant exists with the value 1. That assumption needs checking, because if the value differs, requests change method silently.

Leaving a comment next to each 1 would only document the number. A named constant documents it and gives one place to change it. The RequestWrapper signature stays the same, so requestNetwork callers are unaffected. I'll grep for any remaining literal operation codes. A test should check that GET_ACTION equals 1 and that the home request still returns a HomeBean.